The lighting demo app starts up but leaves several feature modules unusable. The homepage lighting service, the area use-case API, the repair use-case API and the device-transfer service are never registered with the app's service registry at application start. Any screen or module that looks these up by their abstract service name gets nothing, so those flows fail or show nothing. I want all four registered at startup, alongside the existing services such as the lighting monitor use case, so that modules that depend on them work out of the box.

In LightingApplication, one method registers each microservice by putting the implementation under its abstract class name through services.registerService. Today it covers the login event service, SceneDataService and the lighting monitor use case, among others. The lighting homepage, area, repair and transfer modules probably resolve their dependencies by looking up AbsLightingService, AbsAreaUseCaseApi, AbsRepairUseCaseApi and AbsTransferDeviceService by class name. Since nothing registers those, the lookups likely come back empty and the features that rely on them break.

The fix is to register the concrete implementations, LightingServiceImpl, AreaUseCaseApiImpl, RepairUseCaseApiImpl and TransferDeviceServiceImpl, in that same method. I follow the existing pattern exactly: the key is the abstract class's getName() and the value is a fresh instance. I could create them lazily or inside each module instead, but that would break the convention this method already sets. Keeping all registrations in one place at startup means a lookup never races against registration. The only other change is the matching imports; the repair API lives under com.tuya.lighting_repair_api and the transfer API under com.tuya.smart.transfer_api. I still need to confirm that the app's build dependencies already include those modules, because if they don't, the compile will fail.

Edge cases: these implementations are built in Application startup, so their constructors should be cheap and must not assume a logged-in user or a loaded home. That needs a look. Registering the same key twice would overwrite the earlier entry, so I should check that no other part of startup already registers these names. A test, or at least a manual check, should confirm that after the application starts, looking up each of the four abstract names returns an instance of the expected implementation.